The constructors of AppointmentViewClickListener take parameters named i, i2, obj and obj2. The Javadoc explains that arguments come as position, type, target, item, but the signatures give no hint of this. That makes call sites easy to get wrong and the class hard to read. The parameters should have meaningful names, and behaviour should not change.

The general constructor is documented as taking position, type, target, item in that order, and that order differs from the field declarations. Its parameters are still called i, i2, obj and obj2, though. Anyone reading a call or the assignments has to map those names back to the Javadoc by hand. The same applies to the specialised constructors. The one fixing type 2 takes `int i` for the position, and the one fixing type 3 also takes a leading `int i`. I'll rename each parameter to the field it feeds: position, type, target, item. The this-qualified assignments then read naturally, and the parameter order stays exactly as documented.

This is a rename only. The argument order, the fixed type values 2 and 3, and every assignment keep the same meaning. Callers bind by position, not by name, so no call site has to change. I'm deliberately not reordering the parameters to match the fields. The Javadoc says the current order is intentional, and reordering would silently break callers. Parameter names are not part of the compiled signature, so no new test is strictly needed. A quick check that onClick still dispatches on type with the same position and item would pin the behaviour down.